The SDK reports results to the game's listener callbacks (onBindAccount, onInit, onPay, onRoleData, onRegister and others) as bare 1 and 0. Integrators and maintainers have to guess what those numbers mean. Every call site should express success and failure through named status values that the listener interface defines, so results are readable and consistent.

In BindAccountView, a successful bind saves the last account, shows the "mht_bind_success" toast and calls onBindAccount(1, ""). A failure that has a non-empty server message shows the error toast and calls onBindAccount(0, message). The same 1/0 convention is hard-coded across UserCenterView, CommonHttpUtils and GoogleBillingPay. Nothing ties those literals to a definition, so a typo or a reversed value would go unnoticed.

I'll define SUCCESS and FAILED on LDSDKListener itself, since that is the interface integrators implement and compare against. A separate holder such as SDKConstant would put the meaning away from the callbacks. The values must stay 1 and 0 so existing games that check against literals keep working. Every call site needs the import and the swap, and none of the message arguments or control flow should change. A test should check that the constants equal 1 and 0, and that a bind success and a bind failure still deliver those values with the same messages.